The image chooser and its helper classes use inconsistent member names, such as albumAdapter, selectedImages, imageInfos and defaultAlbumName. EditPhotoActivity has several differently named entry points: startEditing and startEdit. The names should be consistent and clear, with one start method, so the chooser code is easier to read and maintain. Behaviour must stay exactly the same.

EditPhotoClickListener reads the current selection from chooser.albumAdapter on every tap and stores it in chooser.selectedImages. If the list is empty, it shows the toast and stops. Otherwise it calls EditPhotoActivity.startEditing with chooser.getFirstNewImageIndex() and chooser.photoCachePath. The same fields and calls appear in the confirm, camera, album-tab and runnable helpers. PostActivity reaches the same editor through startEdit. That is two names for one entry point, plus field names that no longer describe what the fields hold.

I am doing a straight rename across every caller: adapter, selectedItems, findFirstChangedIndex, and a single EditPhotoActivity.start. Keeping old aliases alongside the new names would only prolong the confusion. The early return on an empty selection stays, and so does the toast text. The comments in these helpers still say albumAdapter, imageInfos and defaultAlbumName, so they probably need updating too.

Because this is a pure rename, the build is the main check. A test should confirm two things. With nothing selected, the toast appears and the editor does not open. With a selection, the editor opens with the selected list and the cache path.